When a money-distribution cierre row is deleted, the cash close's córdoba and dollar totals are not recalculated. They keep counting the deleted row until some other row is edited. Deleting a row should rebuild the totals the same way editing one does.

The validator on UY_CashDistriMoneyCierre reacts only to TYPE_AFTER_CHANGE. At that point it reloads the row as a MUY_CashDistriMoneyCierre, reads its UY_CashClose_ID, and rebuilds the córdoba and dollar totals from all cierre rows of that close. A delete never reaches this code, so the totals go stale. I also accept TYPE_AFTER_DELETE, because by then the row is gone within the same transaction and the sums already leave it out. Using a before-delete hook instead would still count the row being removed.

The catch is that after a delete, reloading the cierre by po.get_ID() probably returns an empty object, so getUY_CashClose_ID() would give 0. For deletes I read the close ID from po itself with get_ValueAsInt("UY_CashClose_ID"). The change path keeps using the reloaded cierre. The rest of the recalculation probably works with just the close ID, but I should check that it does not rely on other fields of the reloaded cierre. A test should delete one of several rows and assert the close's totals drop by exactly that row's amounts. It should also delete the last row and check the totals become zero, not stay stale.